During registration, pressing back has two faults. On the profile step it opens the login screen, but the registration screen stays in the back stack. On the documents step the profile form is drawn on top of the documents screen instead of taking its place. Back should leave cleanly in both cases.

In onBackPressed of RegistrationActivity, when the main fragment is RegDriverInfoFragment and this is not a profile edit, the code clears preferences while keeping state and starts LogInActivity. It never finishes itself, so the registration activity stays in the task and pressing back from login probably returns to it. On the documents step it calls transaction.add with a new RegDriverInfoFragment into R.id.container. The documents fragment stays attached, so both layouts sit in the same container at once. I need to call finish() right after starting the login activity. I also need replace instead of add, so the documents fragment is removed and not kept attached. I keep the same tag so later lookups by tag still find the info fragment. The profile-edit path still falls through to super.onBackPressed() and stays as it is.

In tests, I pull the profile-filling steps into a shared helper. The existing back test should also assert activity.isFinishing(). A new test fills the profile step, presses back from documents and idles the looper. It then checks that the info "next" button exists and the documents "next" button is gone.